Nothing checks that tapping a day in February's month grid opens that exact date. Two Wednesdays in different weeks, the 5th and the 26th, should each open their own details, in a row after going back. Otherwise a wrong-week or wrong-cell mapping could slip through.

The month tests open a month and tap a day by its Odia numeral; the March test, for example, taps "୧୪" and checks that its details show. February 2025 has Wednesdays in both its first and fourth weeks. Cell-to-date mapping would probably go wrong in one of two ways: the week offset within a weekday column, or a number that appears twice on the grid. A plain tap on the numeral could hit a duplicate, so I want to tap a day together with its weekday column, "ବୁଧ". That should be the tapDay helper, which still needs a look to confirm it matches by both.

The test should pin down the full detail title, "୫ ଫେବୃଆରୀ ବୁଧବାର, 2025" and then "୨୬ ଫେବୃଆରୀ ବୁଧବାର, 2025". The title spells the month differently from the card label "ଫେବ୍ରୁଆରୀ | February", so I'll match it exactly. Between the two taps I press system back through the activity's onBackPressedDispatcher on the UI thread and wait for idle. This also checks that the grid comes back in a state where a second, later-week tap still resolves correctly.